Every screen repeats the same toolbar setup: find the toolbar, install it as the action bar, apply the theme and item colours, and make the back arrow close the page. A Square-1 solver screen is being added from the main menu and needs the same setup. The toolbar should look and behave the same on every screen without this code being copied into each one.

In StatsActivity.onCreate, five lines after setContentView do the toolbar work. They look up the CustomToolbar by ResourceIds.toolbar and pass it to setSupportToolbar. They set its background to APP.getThemeColor() and its item colour to APP.getItemColor(), and wire the navigation click to finish(). WebActivity repeats nearly the same lines, and the new Sq1SolverActivity would copy them a third time. The shared piece belongs in BaseActivity as one method, setupToolbar, that does all of it and returns the toolbar so a caller can still adjust it. Every activity already extends BaseActivity and already calls setSupportToolbar through it, so that is the natural home.

StatsActivity then makes a single setupToolbar() call and stops importing CustomToolbar. Its APP import stays, probably because other code in the class still uses it. One difference matters in WebActivity: it set the title on the toolbar before installing it as the action bar. Using setTitle on the activity before setupToolbar should keep that title, but it needs checking. A test should open the solver screen from the main menu and confirm the toolbar works there.